Unity Ads rewarded videos grant the user a reward even when the video is skipped or fails. Only a video watched to the end should earn a reward. Otherwise users get rewards they did not earn. Also, WebView content debugging is switched on in every build, including release builds. It should only be on for debuggable builds.

In the Unity Ads listener, `onUnityAdsFinish` logs the zone, calls `adListener.onRewarded(adRequest)` and then `onAdClosed`. It ignores `finishState`, so SKIPPED and ERROR finishes pay out just like COMPLETED ones. The fix is to call `onRewarded` only when `finishState` is `UnityAds.FinishState.COMPLETED`. `onAdClosed` should still fire for every finish state so callers always learn the ad is gone, and the reward stays ahead of the close. The javadoc there describes the old behavior and needs rewriting.

Separately, the init path calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. I'm adding a second condition: the app's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`, read through `AppInit.app`. That keeps debugging on during development and off in shipped builds. It also needs the `ApplicationInfo` import.

Other reward providers (the Mobvista-style close callback and Heyzap) need the same completion gating. A test should check that a COMPLETED finish triggers reward then close, and that SKIPPED and ERROR trigger only close.